Summary property sets cannot be read back. Nothing parses one from a stream, and a written set records section offsets four bytes past where its sections really start, so other readers misplace them. I want to read a property set written by another tool (such as Apache POI), change fields like title, author, page count and word count, write it out, and read it back cleanly.

ForwardingSource passes every call to a delegate EntryTable. Its signatures still use the old types: it is built from an EntryContainer, it hands out and accepts TableEntry, and it throws FormatException. EntryTable now extends a read-side base class that parses the stream into SectionEntry objects and signals errors with TableException. Its copy constructor takes that base and wraps each section in a WritableSection, and its setMetadata accepts GuidBytes metadata. ForwardingSource's methods must match those types, or they no longer override cleanly and the delegation calls will not compile. So I am switching the constructor to take the base table, getCurrentEntry and addEntry to SectionEntry, and the throws clauses of toInputStream, saveTo and writeTo to TableException. The other choice, adapting between the old and new types inside the wrapper, would keep two section models alive for no benefit.

The real cause of the broken output is in EntryTable. Its headerSize adds 2 + 2 bytes on top of the byte order mark, format, OS version, class id and count fields. The reader expects the section list to begin at offset 28, so every recorded section offset runs 4 bytes past the real data. The test should build a summary with POI and read it. It should check that the page count comes through and that a missing title returns null and sets isDirty. Then it should set the title, author and creation time, clear the pages, set the word count, write, re-read, and assert each value.